On the hotel order success screen, tapping Share starts a background lookup for the share message. That lookup is not stopped when the screen is destroyed, so it can keep running and act on a screen that is gone. Building the default share text also crashes if the order detail has not loaded yet. Sharing should survive both cases: the work should stop when the screen closes, and the message should still build, with the hotel name left blank, if the detail is missing.

Right now the BtnShare branch of the click handler fires `new GetWeiboMessageTask().execute(mOrderID)` and keeps no reference to it. The teardown method already cancels `mOrderDetailAsyncTask` when its status is not FINISHED, but nothing can cancel the share task. If the user taps Share and then leaves, the task probably finishes after the activity is gone and touches dead UI or dialogs. Separately, `setDefaultMsg` reads `mHotelOrderDetail.hoteName` without checking for null. Its own doc comment says it depends on the detail lookup having finished with a result, and nothing stops a Share tap from arriving before that.

I'll store the share task in a field, `mShareTask`, and cancel it in the same teardown block using the same status check as the detail task. That matches the pattern the code already uses and needs no new mechanism. Disabling the Share button until the detail loads is another option, but it wouldn't help if the detail lookup fails or returns nothing. A null guard in `setDefaultMsg` that drops in an empty string for the hotel name handles every case, so the message still builds from `mAddress` and the fixed text. I'll update the doc comment so it no longer claims the detail must be present.

One edge case is repeated taps. The field then holds only the latest task, so only that one gets cancelled. That's acceptable for now but worth noting.

A test should check two things. First, the default message builds without crashing when `mHotelOrderDetail` is null and contains no hotel name. Second, destroying the activity while the share task is running cancels it.